Keyboard-dismissal code in the dialog dispatch lambda casts the keyboard controller to an unclear platform type, q0_2, and calls an opaque a(). Readers cannot tell that this hides the software keyboard. Give the controller type and call meaningful names, consistently across callers, without changing behaviour.

Today, in the DispatchLambda branch that clears focus and sets the dialog selection, the SoftwareKeyboardController, when non-null, is cast to q0_2 and a() is called on it. Nothing in the name says that this dismisses the keyboard, so the intent has to be inferred. Other callers use the same pattern, and at least one calls b() to show the keyboard. The fix is to refer to the controller's concrete type by a descriptive name, DelegatingSoftwareKeyboardController, and to call hide() in place of a(), and show() in place of b().

This only works if the platform class itself is renamed in the same pass. Every importer has to switch together, or the build breaks. That includes the dialog, validation, payment and focus callbacks, plus further files that still need a look. The order stays as it is: the focus call happens first, then hide() on a non-null controller, then the selection write. The null check also stays unchanged. Compilation is the main check. A behavioural test could confirm that selecting an index hides the keyboard and updates selection.intValue.